In this audioplayer activity, the lookup listener's onStatus callback names its message parameter just "str". The failure toast for "unable to get track info" passes a bare 1 as its duration. Both are hard to read. The code should say what it means, with meaningful names and the named Toast duration, and behave exactly as before.

Right now onStatus(String str, int status) stores str into activity.lastErrorMessage, but only when status is -3 or -1. All other statuses are ignored. The runnable that handles a failed track-info fetch removes dialog 3 and then shows a toast for R.string.unable_to_get_track_info with duration 1. The literal makes the reader remember that 1 means long. A sibling activity even needed a comment to say so. I will rename the parameter to message and pass Toast.LENGTH_LONG. This is readability only. The status check, the dialog id and the string resource all stay the same.

I am not moving the error-status check into a shared helper. Each activity keeps its own copy, and this work is about clarity, not restructuring. The same toast cleanup probably belongs in the other audioplayer activities too, so they need a look. There is no new behaviour for a test to cover. At most a test should confirm that statuses -3 and -1 still set lastErrorMessage and that other statuses leave it alone.